The share listeners each check for WeChat and build a FileProvider-style URI by calling different, unrelated helpers (a file utility in one place, a date class in another). We want one shared utility for these share steps, so that WeChat and QQ sharing act the same way and are easier to maintain.

Right now WeChatShareClickListener asks FileUtil.isWeChatInstalled whether WeChat is installed before it builds the share intent. On Android N and newer it gets the image's content URI from FileUtil.getFileUri, and on older versions it falls back to Uri.fromFile. The sibling listeners call the same kinds of helpers on SolarDate, a class whose name says nothing about sharing. The logic is the same, but it sits in two classes, and that invites the copies to drift apart.

My plan is to point every share listener at ShareUtil from app.watermark.common.util. I'll use isWeixinInstalled for the install check and getFileUri for the N+ URI, and keep the Build.VERSION branch and the Toast text "您没有安装微信" exactly as they are. I'm not patching each call site on its own, because one shared place is the whole point of this work. WeChatShareClickListener2 and QqShareClickListener get the same change. Afterwards I still need to check whether anything else calls the old FileUtil and SolarDate helpers. A test should confirm that the toast still shows when WeChat is missing, and that on N+ the URI still comes from the provider and not a file:// URI.